The shared Slider wrapper stops working after moving to the newer Material 3 library (1.5). The overload that takes a value and range no longer accepts our custom thumb and track. The slider needs to keep its look and behaviour: it follows the caller's value, respects the range and reports drags.

Right now the wrapper calls Material's Slider with value, onValueChange and valueRange, and passes custom thumb and track lambdas. It also keeps one remembered MutableInteractionSource for SliderDefaults.Thumb. In Material 1.5 the custom thumb and track go only with the SliderState overload, so I have to build a SliderState. I'm not dropping the custom thumb and track to stay on the plain overload, because that would change the look. I'll create the state with remember keyed on valueRange, with zero steps, so a new range gives a new state. The wrapper stays controlled from outside, so I'll assign state.value = value on every recomposition. That way the thumb follows the caller instead of holding its own copy. onValueChange is still passed as before.

The state write happens during composition. I think that is acceptable for a remembered snapshot state, but I want to watch for extra recompositions. The dependency bump is in another file. Tests should check three things. The thumb moves when the caller's value changes. A new valueRange takes effect. Dragging calls onValueChange with values inside the range.